The adapter that converts collections and maps to and from their XML wrapper form is hard to read. Several methods name their parameter `type` even though it holds a value or a wrapper instance, not a type. Others build short-lived locals that add nothing. Anyone reading the nested-conversion and null-run logic has to keep translating the names in their head.

Please tidy the naming and these small redundancies so the code reads as what it does. Marshalling and unmarshalling must behave exactly as they do now, including for nested collections and maps and for runs of nulls.

The adapter extends XmlAdapter<Object,Object>. The public unmarshal hands off to unmarshalAny. That method checks whether its argument is an XmlDataModel.CollectionWrapper or an XmlDataModel.MapWrapper and sends it to unmarshalCollection or unmarshalMap. Anything else comes back unchanged. unmarshalMap takes a fresh map from the wrapper's getNewMap and fills it from getEntries, converting keys and values through unmarshalAny. unmarshalCollection does the same with getNewCollection and getItem. When an item is a NullWrapper, it expands it into getCount nulls, which matches the worked example in its comment. The marshalling side mirrors this. It calls marshalAny per entry or per element, and in the collection case it emits NullWrapper(i-start) for a run of nulls.

The problem is purely one of names. In unmarshal, unmarshalAny, unmarshalMap and unmarshalCollection the parameter is called `type`. In the first two it is an arbitrary value that may or may not be a wrapper. In the last two it is always a wrapper instance. Reading `type.getNewMap()` or `type instanceof XmlDataModel.CollectionWrapper` suggests a Class or type descriptor is involved, and it never is. This is made worse because MapWrapper itself has a setType method, which really does concern a type. The loop variable `inst` is also vague.

I'll rename by role. Where the argument can be anything, I'll call it `value`. Where it is always a wrapper, I'll call it `wrapper`. The loop variable becomes `item`, matching getItem. At the same time I'll fold away locals that only exist to be passed on once: `key` and `value` in the map-marshalling loop, and `next` in both collection loops. I'm keeping the structure as it is and not merging the marshal and unmarshal dispatchers. Renaming alone fixes the readability complaint, and any restructuring would risk changing behaviour this task says must stay the same.

Nothing observable changes. Java parameter names play no part in overriding, so unmarshal still overrides XmlAdapter's method. Java callers of unmarshalAny pass arguments by position, so any other code in the package that calls it is unaffected. Inlining the temporaries keeps evaluation order, because method arguments are evaluated left to right. In map.addEntry, marshalAny on the key still runs before marshalAny on the value. If either call throws, the exception propagates just as before, and nothing from that entry has been added to the wrapper yet. The null-run branch is not touched except for the cast's source variable, so expanding NullWrapper counts, zero included, behaves as it did.

I need to watch that renaming a map-loop local to `value` does not collide with anything. In marshalMap the old `value` local disappears, and the parameter there is `v`, so nothing is shadowed. In unmarshalAny, `value` is now the parameter and no local shares the name. Nothing outside this file needs to change. I should still grep the package for any reflective or textual use of these parameter names, though I expect none.

Existing tests should pass unchanged. If there isn't one already, a round-trip test would pin behaviour down. It would marshal a list containing a value, a run of two nulls and another value, unmarshal it, and assert equality and order. It would do the same for a map whose values include a nested list, and for a list holding a map, to cover recursive dispatch in both directions. A non-wrapper object passed to unmarshal should come back as the identical instance.